The cart tour item binding, along with similar bindings in the cart and payment modules, does not compile. It refers to the module's layout resource ids through `R$layout`, a name Java source cannot resolve. The module needs to build again, and inflating the binding should still use the same layout id.

Right now `CartLayoutTourItemValidBinding` imports `com.fenrovio.cart.R$layout`. Its deprecated `inflate(inflater, root, attachToRoot, component)` passes `R$layout.cart_layout_tour_item_valid` to `ViewDataBinding.inflateInternal`. In Java source, layout ids live in the nested class `layout` inside `R`. A `$`-joined name is not something the compiler will find as an importable type, so the import fails and the whole class fails with it. The fix is to import `com.fenrovio.cart.R` and write `R.layout.cart_layout_tour_item_valid`. I could import the nested `R.layout` directly and use a bare `layout.` prefix, but that reads oddly and departs from the usual convention. `R.layout` is clearer.

The same pattern appears in the other cart bindings (tour page, ticket part, flight part) and in the `com.garnotor.payment` contact bindings. Each of them needs the same import and reference change. I should also search these files for any other `R$`-style references, such as ids or strings. A build of both modules should confirm everything resolves. A test that inflates through this `inflate` overload should check that it returns an instance of this binding type for that layout.